The ball skin painters, starting with ZhaoziBallPainter, declare their texture variables with an unclear short type name, `t_2`, imported from `v2`. This makes the code hard to read and ties it to names that the rest of the codebase is moving away from. The painters should use the real libGDX texture region type. Behaviour must stay the same.

Today ZhaoziBallPainter.applyState sets the face mode to UseBallFacePainter. It then loads three regions through AssetCache.getLinearAtlas: the purple base, the huawen pattern and the zezhao mask. It passes them to setPrimaryTexture, setFaceTexture and setMaskTexture. The locals are typed as `t_2`, whose meaning is unclear. AssetCache is being moved onto the libGDX packages, such as `com.badlogic.gdx.graphics.g2d`, and its region-returning methods already use TextureRegion. So the painter should name TextureRegion directly and not keep the odd alias. I still need to check that getLinearAtlas's declared return type matches.

The fix is only a type change. I swap the import and the three local declarations, and leave the asset paths and setter calls as they are. I considered using `var` or inlining the calls. Both would make the types less visible, so I keep the explicit local types. The same edit has to go into the sibling painters: Rainbow, Lava, Crystal, Jian and BallFacePainter. RainbowBallPainter's null pattern variable needs the same type. A useful test is a compile check, plus a check that applyState still sets the same three textures and face mode.